The options screen test never touches the "buttons together" setting. That option only matters with the VirtualJoy control scheme, and its selector is hidden otherwise. The test should confirm the selector appears for VirtualJoy and that a changed value is saved.

Today the test only checks that buttonsTogetherSelector is not batched under the starting control type, which means it is not shown. It never changes that selector, and the save assertions check controlType, sensitivity, opacity and the rest but not buttonsTogether. So neither the show-on-VirtualJoy rule nor persistence of the value is covered.

I will drive the real widgets rather than set fields directly, because that also tests the visibility rule. After sensitivity, I advance controlSelector once, assert that it shows "VirtualJoy" and that buttonsTogetherSelector is now batched, then advance that selector once. Next I advance controlSelector three more times so the existing assertion that controlType is 1 still holds. That probably relies on four control options wrapping around, which I should confirm. The edge case is that leaving VirtualJoy may hide the selector again, but the chosen value has to survive. So the saved settings should report buttonsTogether as 1, which assumes it starts at 0.